The ZigbeeGatewayStatusActivity view binding refers to a click-listener class, DebouncingClickListener, that the ButterKnife internal package does not provide. The binding should use the same debouncing listener that the other bindings in the project use. That way the unit row and add-device button keep dropping rapid repeated taps, and the code compiles and stays consistent.

Right now this binding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the unit view, which calls jumpUnit, and to iv_add_device, which calls addDevice. Each overrides doClick. The other bindings I am touching are moving from the unclear butterknife.c.b and c_2 names to butterknife.internal.DebouncingOnClickListener and Utils, so the ButterKnife class name is DebouncingOnClickListener. DebouncingClickListener is probably just a wrong name that would not resolve. This file already uses Utils.findRequiredView and Utils.castView, so only the listener name needs fixing.

I'll rename the import and both anonymous instantiations. The doClick override and its target calls stay exactly as they are. The existing comment about dropping double taps still holds for the renamed class. I also need to look for any other file that still refers to DebouncingClickListener. A test or a build check should confirm that this binding compiles. It should also show that one tap on each view invokes jumpUnit or addDevice once, while a second tap right after it is ignored.